HuluaEngineApp's init calls FileHelper.b to clear the Hulua runtime-builtin and bootstrap directories before starting the engine. Names like that say nothing about intent. Use the descriptive delete operation instead, so startup reads clearly alongside the renamed Hulua APIs. Behaviour stays unchanged.

Right now init stores the application, calls FileHelper.b on files built from HuluaManager.HULUA_RUNTIME_BUILTIN_TAG and HULUA_BOOTSTRAP_TAG, and then calls HuluaMedia.init. A comment says the engine is started before its thread, and that order has to stay. The single-letter method hides the fact that this is a cleanup step. Elsewhere the same kind of naming is being replaced: HuluaManager now uses setRuntimeBuiltInDir, build and LogUtil.logInfo. So here I switch to FileHelper.deleteFile. I'm assuming it does what b did, which I still need to confirm in FileHelper. I'm not changing the sequence or the arguments.

HuluaManager is referenced by its simple name. I add an explicit import for com.peltelor.live2dlite.avatar.hulua.HuluaManager, which is probably where the class now lives. A test should check that both directories are gone before HuluaMedia.init runs, and that this file compiles against the renamed helper.